The app ID 13 is hard-coded as a bare literal in many places: the sweep-code login in RegistActivity and LoginActivity, the menu and service downloads, and several SOAP calls. Shipping a build under a different app ID means hunting down each literal. The ID should come from one shared place.

In RegistActivity, the sweep-code login calls loginUseSweep with the code string, the TV code, the TV info, the literal 13 and the version name. The same magic number is passed in LoginActivity's identical call. It also appears in MyHTTPServer's MenuServer and FuWuServer constructors, in MainActivity2's FunctionBoxServer, in DownloadDriveListServer, and as the "appId" SOAP property in several webservice classes. If one of these is missed when the ID changes, the server sees mixed IDs.

I'll add a single appID constant in a config Constant class and reference it everywhere 13 meant the app ID. The constant's value must stay 13 so requests remain unchanged. I'll only swap occurrences that clearly mean the app ID, not unrelated uses of 13. For each call site, I'll check that the parameter types accept the constant. A test should assert that Constant.appID is 13. It could also check that the login and SOAP requests still carry that value.